The menu-parsing code in PageParser is hard to read because its locals carry meaningless names like str1 through str5 and localScriptAction2. A reader cannot tell which attribute each variable holds or which action is the parent and which is the child. Give them meaningful names so the code is easier to maintain, with no change in behaviour.

Right now buildCommand pulls "id", "text", "call", "args" and "fun" out of the attribute table into str1 to str5. It then builds a ScriptAction from the text, call, args and fun values. The id it reads is never used there. parseMenu reads the menu's id into str1 and builds the parent through buildCommand. It then loops until nextTag returns 3, building each child into localScriptAction2, adding it to the parent, and registering it under str4. The logic is fine. The names just hide what each value is, and that makes it easy to pass the wrong string into the ScriptAction constructor by position.

I'll rename only the local variables to match their keys: id, text, call, args, and function for "fun". The parent is already parentAction. The child becomes child, and its id becomes childId. I won't change the unused id read in buildCommand, the null resets inside the loop, or the constructor argument order. Any of those would be more than a rename. Since only method-local names change, no callers or other files are affected. No new test is needed, but an existing parse of a menu with children should still register the parent and every child under their ids, with matching text, call, args and fun.